The active-promotion dialog has a fallback for when the cover image's width or height is unknown. In that case the cover fills the maximum box and the image is scaled to fit, centred. The Fresco code for this fallback uses short, unclear class and method names that don't match the library's published API. That makes it hard to read and fragile across library upgrades. I want the fallback written against Fresco's public hierarchy API. On-screen behaviour must not change: the cover is sized to the maximum box and shows the whole image, centred.

In `ActiveDialog` there are three sizing branches. Each has an early case that fires when `imageHeight <= 0`, `imageWidth <= 0`, or either of them is `<= 0`. In that case `layoutParams` is set to `maxWidth` by `maxHeight` and a fresh hierarchy is put on `coverView`. Today that hierarchy is built with `new b_2(context.getResources()).u(q.b_2.e).a()` and typed as `com.facebook.drawee.e.a`. Those names are unclear and nobody can map them to Fresco's documented types without digging. I read the intent as a builder that sets the actual-image scale type to fit-centre and then builds, and I am keeping that meaning.

The direct fix is to use `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()`, typed as `GenericDraweeHierarchy`. The imports change to match. I could instead call `setActualImageScaleType` on the existing hierarchy from `coverView.getHierarchy()`. That would keep whatever placeholder or rounding the view already has, which is a real behaviour change compared with swapping in a new default hierarchy. So I keep building a fresh one. The same three lines now appear three times and could move into a small helper. I'm holding off on that to keep this a pure rename.

This belongs to a wider move onto public library names. The scale-in and alpha-in animation classes now implement BRVAH's `BaseAnimation` and override `animators(view)`. Other places that still use the old short names probably need the same treatment and need a look. A test should check that when either dimension is zero or negative, the cover is laid out at the maximum size and its hierarchy has `FIT_CENTER` as the actual scale type. It should also check that the branches with both dimensions known keep their computed sizes.